The plan-session test for navigating along a straight-drawn plan only checks that the map target gets its name and endpoints. It says nothing about elevation. A straight leg carries no heights of its own, so its climb has to come from terrain data, and nothing guards that today. If the analysis stopped filling in terrain heights, or reported the wrong source, straight plans would quietly show no climb and the suite would still pass. Extend the test so it checks that the terrain heights are used and that the gain comes out right.

Right now navigatingAlongThePlanSetsTheMapTarget sets LegMode.STRAIGHT, adds HUT and SUMMIT, waits for awaitAnalysis() without using its result, navigates to "Summit path", and then checks the name and the first and last path points of container.mapBus.target. The analysis could come back with no elevation at all and the test would not notice. For a straight line, every height has to come from the terrain, so this is the case where terrain lookup matters most, and it is the one left unchecked.

I will serve a terrain tile stub from StubServer using ElevationStub.TERRARIUM_HOST. I will wrap the whole scenario in `use` so the server shuts down afterwards. The stub will be a height function that climbs linearly with latitude from PlanFixtures.HUT: 500 plus 20,000 times the latitude delta, which is 20 m per 0.001°. With the fixtures' spacing that comes to about 300 m of climb. Picking a function where height depends only on latitude and rises steadily makes the expected gain easy to work out by hand. It also means there is no descent to confuse the total.

The test should check that the analysis reports EleSource.TERRAIN and that stats.gainM is about 300. I will use a tolerance of 10, because sampling along the line and any smoothing probably make the result not exact. I will keep the existing navigation checks inside the same block so they still run. The HUT-to-SUMMIT spacing that the comment relies on needs to be confirmed against PlanFixtures. I also need to check that awaitAnalysis returns the analysis and does not return Unit.